The system-message presenter contract names its parameters funId, userId and shopId, and says loadMore takes a userId. Those names probably do not match the values callers pass, which invites swapped arguments. The contract should name the values that are actually expected.

Each list fetcher on SystemMessageContract.Presenter (client, shop, square, look and check) takes two Strings. Today they are named funId plus either userId or shopId. loadMore takes a single userId, and its comment says the list it extends comes from presenter state. Both values are Strings, so the compiler cannot catch a swap, and the names are the only guide. I believe the implementation and its callers really treat these as an agent id and a token. I also believe loadMore's argument is really the tag of the list to extend, while the agent id and page come from presenter state. I am applying the same cleanup to the chat-room and contact-search contracts.

Renaming parameters in the interface leaves signatures and call sites unchanged, which I prefer to reordering or adding types. I still need to check that the implementing presenter uses matching names and really forwards the first argument as the agent id and the second as the token. I also need to check that loadMore treats its argument as a tag. A test should pin that forwarding order, and confirm that loadMore with a given tag extends that list.